Reading the battery level characteristic returns four bytes holding a big-endian IEEE float instead of the single-byte percentage that clients expect for battery level. Standard BLE clients therefore misread or reject the value. Reads should return one unsigned byte with the rounded whole-number percentage.

Right now onReadRequest in BatteryLevelCh packs retrieveDeviceBatteryLevel() into a 4-byte ByteBuffer with putFloat, so 45.0f goes out as 42 34 00 00. Battery level readers expect a single unsigned byte holding the percentage, so a client taking the first byte would read 0x42 instead of 45. I'll allocate one byte and put the rounded level cast to byte. I prefer Math.round over a plain cast so 44.6 reports 45 rather than truncating. Percentages of 0–100 fit in a signed Java byte without wrapping, and the wire byte reads as unsigned either way. A value above 255 would wrap, but that would mean the level source itself is wrong. The offset is still only echoed back, and the comments need updating to match. A test should check that 45.0f gives 0x2D, that rounding applies at the .5 boundary, and that 0 and 100 come out right as single bytes.